On the pension entitlement screen, tapping a row does nothing, including the AOW (state pension) row. Users who tap the AOW entry expect to open the screen that explains their AOW, so tapping that row should take them to the AOW information screen.

Right now `EntitlementView` implements the adapter's `onItemClick(EntitlementItem, int)` callback, but the method body is empty. Taps on entitlement rows reach it and are then dropped. Each item carries a type from `getType()`, and I want to compare that against `EntitlementRowType.AOW`. When it matches, I start `AowInfoActivity` with a plain Intent. Other row types keep doing nothing for now. For the Context I use `list.getContext()`. Another option would be to route the tap through the hosting Activity, but the view already holds the list, so this is the smallest and most local change. I should check that the context is an Activity context, because if it isn't, `startActivity` would need the new-task flag.

I also need to confirm that `AowInfoActivity` is declared in the manifest, and that the AOW rows are actually clickable in their holder. A test should check two things: clicking an AOW item starts `AowInfoActivity`, and clicking any other row type starts nothing.